In UserService, the two methods that fetch a user from the server both name their GET request `createUserRequest`, but neither creates anything. One loads a user by the device's remote user id, and the other refreshes an existing user by its remote row id. The misleading name makes the code harder to read and could lead someone to think a POST is being made. It should read as a plain user fetch, with no change in behaviour.

Both methods build an HttpGet from WebConstants.USER plus an id and pass it to WebServices.sendRequestWithAuth with a ParseResponseHandler over UserParser. The first method uses the device's remote user id and takes the user from the UserResponse. The second uses u.getRemoteRowId(), passes the existing user into the handler and ignores the return value. Calling the request `createUserRequest` in both places is wrong, probably left over from copying a creation call. I'm renaming it to `userRequest` in both methods and updating the variable at its one use in each, the sendRequestWithAuth call. I'm not touching the URL, the handler, the timestamp and success-flag handling, or the save.

The variable is local to each method, so nothing outside this file refers to it, and no callers need to change. This belongs with the other naming cleanups going in at the same time, such as the free-pass URL in EntryService, the serializer log tags, and the loop variables in TeamResponse. No new test is needed, since behaviour is unchanged. Existing tests of user fetch and refresh, if any, should still pass, and a compile check is enough to catch a missed occurrence.